The change-cards activity, along with several sibling activities, still uses bare numbers for request codes and dialog modes even though named constants with those values already exist in the same classes. The literals appear in startActivityForResult calls, onActivityResult switch cases and the province/city dialog checks, and comments have to explain that a given number means a given constant. Keeping the two in step is fragile, and they drift if a value ever changes. The wanted outcome is that these places refer to the existing names, with behaviour left exactly as it is today.

In this activity the field block already declares SHOW_PROVINCE = 1 and SHOW_CITY = 2. A doc comment says BANK_SELECTED and SUBBRANCH_SELECTED "match the literal request codes 1 and 4". The code around them ignores those names. createDialog tests dialogType == 1 and == 2, and so do its item-click listener and its onDismiss listener. The click handlers for the province and city views assign 1 and 2. The bank picker is started with request code 4 for the branch screen and 1 for SelectBank, and onActivityResult switches on case 1 and case 4. The photo picker passes 12 with a comment saying "12 is PICK_PHOTO". The only reason for these comments is that the numbers and the constants can drift apart.

The fix is to use the constants everywhere the literal stands for them. The values are the same, so nothing changes at runtime. Every comparison and assignment of dialogType flips to SHOW_PROVINCE or SHOW_CITY. The request codes become BANK_SELECTED and SUBBRANCH_SELECTED on both sides, the startActivityForResult call and the matching case label. The gallery call uses PICK_PHOTO. Once the code names the constants, the "12 is PICK_PHOTO" comment goes away, and the field doc drops its mention of literal values and just says these are the request codes used with SelectBank and SubBranch.

I want to keep this a pure rename rather than introduce an enum or a dedicated helper for the dialog mode. dialogType is a plain int field shared with the listeners. The constants are final ints, so they can serve as switch case labels in onActivityResult. Anything larger would touch more surface than the goal needs.

The main edge case is making sure each constant's value really equals the literal it replaces. BANK_SELECTED is 1 and SHOW_PROVINCE and SHOW_CITY are 1 and 2 in the field block. SUBBRANCH_SELECTED and PICK_PHOTO are declared elsewhere in the class, and I need to confirm they hold 4 and 12 before substituting. The log line after the photo call says "请求码 2", which already disagrees with 12. I'll leave that text alone here, but it is worth noting. The comment in onActivityResult still reads "返回银行" and "返回支行", which stays accurate.

The same pattern exists in sibling activities, so those get the same treatment. ManagementsBundleBank uses dialogType 1/2 and request code 1 for SelectBank. Its createDialog doc comment also describes the dialog modes by number. MerchandiseModify uses 12 for the gallery. MerchantCredentialsUpload uses 3 for the crop. AddBankCard sets dialogType = 2. The Cardno swipe result code 90 in AddBankCard and ManagementsBundleBank should refer to PridaliaAppConfig.QT_RESULT_OK, which needs an import, after checking that constant holds 90. Comments that only restate the numeric equivalence get trimmed.

No behaviour should move, so tests should pin that down. Picking a province opens the city dialog, and the first city is shown while bankCityId stays empty. Dismissing the province dialog clears the city and branch flags. A RESULT_OK return from SelectBank resets province, city and branch. A return from the branch screen sets isBranchSelected. The gallery result still lands in the PICK_PHOTO branch. A swipe returning 90 still fills the card number field.